Shape layers in the editor behave badly in three situations. After the system cancels a drag, the shape still acts as if a finger is on it, so a later touch far away from it gets taken by the shape. After a shape is rotated and then resized, touching its middle can miss it. And after a shape is stretched horizontally or vertically, Center X and Center Y do not centre what is actually drawn. Touches should land only on the shape's drawn box, and centring should place that box's middle on the canvas's middle.

I see three separate faults in ShapeImageView. In the touch handler, ACTION_CANCEL resets activePointerId but leaves isTouching set. So once a drag is cancelled, the view still thinks it is being held, and the next ACTION_DOWN anywhere is consumed. Clearing isTouching in that case, as the normal lift path presumably does, is the fix. I should check that nothing else relies on the flag staying set after a cancel.

The hit-test fault comes from the code that rebuilds bounds from shapeLeft, shapeTop, padding and the scale factors. It updates the rectangle but never moves centerX, centerY or the rotation in transformMatrix. After a rotate and then a resize, touches are mapped back through a pivot that belongs to the old box, so a tap on the new centre can fall outside. I want to recompute the centre from the new bounds right there and reset the matrix to rotate by -rotationDegrees about it, so every size change keeps the inverse mapping in step. Doing it where bounds are built covers all resize paths at once. Patching each caller would miss some.

Centring is off because centerHorizontally and centerVertically use only bitmapWidth * scaleFactor and bitmapHeight * scaleFactor, while the drawn box also scales by scaleFactorX and scaleFactorY. Adding those factors to the move amount fixes it. The int cast still truncates, so the result can stay up to a pixel off, as the existing comment says.

The test should cover each fault. It should cancel a drag and then check that a far touch at 20,20 returns false. It should centre the shape at the largest size, rotate it 90, shrink it to the smallest, and check that a touch at posX/posY plus half the finger box hits. Then it should set scaleFactorX to 190, centre X, and check that the box's middle lands at 480 within one pixel.